When a security server pairs with a connection server, IPsec rules are always set up. Administrators need to turn that off, and the setting is the stored `pae-BypassIPSecSS` attribute. Today the broker's configuration filter never reads that attribute, so the pairing path cannot honor it. The broker should pick the setting up at startup and again on reconfiguration, defaulting to off when the attribute is missing.

The filter already reads several gateway bypass flags out of the LDAP attributes, including pae-BypassTunnel, pae-BypassPCoIPSecureGateway and pae-BypassAppBlastSecureGateway, each through Util.processBooleanAttr with a false default. It then copies them onto the ServerConfiguration it builds. There is nothing equivalent for pae-BypassIPSecSS, so the configuration objects cannot tell the pairing code to skip IPsec. I'm following the existing pattern. In the initial build I read the attribute next to bypassPsg and set it with the other bypass setters. The reconfigure path near line 1064 builds the common configuration separately, so I set it there as well. Otherwise a change made at runtime would only take effect after a restart.

In the reconfigure path, bypassTunnel is applied only when it is non-null. I call setBypassIPSec unconditionally with processBooleanAttr's false default, so a missing attribute means IPsec is configured. ServerConfiguration and CommonConfiguration each need a Boolean field with a getter and setter. I should probably also check how the pairing tracker consumes the flag. Tests should check three things: a missing attribute gives false, "true" sets the flag on both objects, and reconfiguring picks up a changed value.